On the rent return screen, choosing "return by post" closes the dialog without sending a request, but the transparent loading overlay can stay up and swallow every tap, so the page looks normal yet nothing responds. The transparent progress overlay should let taps through to the page beneath. The white refresh page should keep blocking touches as it does now.

Right now `showLoadingView` inflates `layout_loading` once, adds it to `getLoadingRootLayout()` below the action bar height, and on each call only switches the background between white and transparent and toggles `text_state`. The comment there says taps are consumed, so the overlay is probably made clickable somewhere (the layout XML or further setup that still needs a look) no matter which mode it is in. If a dialog closes without a request, as with the rent return's "return by post", nothing hides the transparent overlay, and the screen is blocked without the user seeing why.

I could try to dismiss the overlay along every dialog path, but that is fragile. I'd rather tie clickability to the mode: call `setClickable(showRefresh)` on every call to `showLoadingView`, not just the first, so that switching modes on a reused view stays correct. If the layout's root declares clickable or focusable itself, that needs checking. A test should confirm that taps pass through in the transparent mode and are blocked in the white mode.